The auto-start state used by CallbackAdapter2 is reached through `IAutoStartManager.AutoStartState`. That nested form does not match how the enum is referenced elsewhere, and the settings code imports the same enum in the same way, so it breaks there too. Both places need to resolve the auto-start state enum under the form the rest of the project uses, so the code builds and the auto-start checks keep working.

Right now CallbackAdapter2 imports `IAutoStartManager` and names the nested enum through it. That happens in the return type of `getAutoStartState()` and in the ALLOW, DENY and UNKNOWN branches. When kind is 10, the target is treated as an `AutoStartChecker`. Otherwise it is an `AppOpsPermissionChecker`, and the name of the `XiaomiAppOpsExSettings.AUTO_START` permission state is mapped by hand. The enum apparently resolves only under the flat name `IAutoStartManager$AutoStartState`. Why it has that name is unclear, but that is the name I have to import.

I'll import that backticked name with an alias of `AutoStartState`. The body then reads cleanly once its `IAutoStartManager.AutoStartState` uses are shortened to `AutoStartState`. This is better than spelling the backticked name out at every use. The settings activity already imports `IAutoStartManager.AutoStartState` under the short name `AutoStartState`, so it gets the same aliased import, and its uses stay the same. Any other file that refers to the nested form probably needs the same fix, and I should search for them. Behaviour must not change. A test should check that kind 10 passes the checker's value straight through. It should also check that for other kinds "ALLOW" and "DENY" map to the matching values and every other name gives UNKNOWN.